When a detail screen is opened standalone (not embedded), it crashes with a NullPointerException while setting up navigation, and again on pause. The screen should record its navigation destination and register, then later unregister, its destination-change listener so that standalone use works.

Right now `ensureNavigation` does its work only when `isEmbedded()` is false. It calls `NavHostFragment.findNavController(this)`, drops the result, and then does `throw null`. That happens on both paths, when `destinationId` is 0 and after `backCallback` is created, which is what the existing comment says. `onPause` has the same dead call and `throw null` whenever `backCallback` is set. So every non-embedded detail fragment crashes, and the intended work never happens.

The fix is to use the returned controller. If `destinationId` is still 0, I take the id from `getCurrentDestination()`, then call `addOnDestinationChangedListener(backCallback)`. In `onPause` I call the matching `removeOnDestinationChangedListener`. The add and remove calls have to stay paired, or listeners leak across pauses. `getCurrentDestination()` can be null if the graph hasn't navigated yet; this is probably fine while the fragment is hosted, but it's worth a look. A test should open the fragment non-embedded, check that `destinationId` equals the current destination's id, check that the listener is registered, and check that pausing removes it without throwing.